The custom web view screen's layout is not known to the app's data binding mapper, so inflating it through data binding cannot produce a binding for it. That screen now uses a binding from the app's own binding package. The mapper should recognise the layout and return that binding, like the other app layouts.

Today DataBinderMapperImpl registers layout ids 1 through 14 in layoutIds, ending with list_item_saved_status at 14. Its switch maps each id to a binding constructor after checking the view's tag. The custom web view activity now imports ActivityCustomWebViewBinding from appbinding instead of the databinding package, and it probably gets the binding through DataBindingUtil. Because activity_custom_web_view has no entry in the mapper, that lookup has nothing to match and the activity cannot get its binding.

I follow the existing pattern. I register R.layout.activity_custom_web_view as id 15, import the appbinding class, and add a case 15. That case checks for the tag "layout/activity_custom_web_view_0". On a mismatch it throws IllegalArgumentException, built through b1_2.c like the other cases. I add a new number and leave the earlier ids alone, so the existing mappings stay as they are. The ActivityCustomWebViewBinding class still needs a look in the appbinding bindings file to confirm its (component, view) constructor. A test should inflate the layout and get that binding, and a wrong tag should give the expected message.